The add-agenda screen calls the picker, list-adapter, JSON and toast libraries through short names like a_2, b_2, f_2, W, J, a0 and b0. Nobody can tell what each call does, and some of these names may no longer resolve against the libraries and utility packages the project now uses. The screen should call each library by its real public name, with DateUtils imported from app.util, as the neighbouring dialogs and screens are being moved to. Agenda times, translation channels, translator selection and request building must behave exactly as they do now.

Today this activity builds its two time pickers with new a_2.a_3() and a chain of single-letter setters ending in .a(). It holds the translation-channel list in a b_2<ChannelTrans, BaseViewHolder> whose overrides are named o and p. It serializes participators with new f_2().r(...) and shows toasts with ToastUtils.t. DateUtils comes from a bare util package. The logic around these calls is sound: start times before startLimitMillis and end times after endLimitMillis are refused with a toast, and playback times are stored unchecked. Deleting a channel drops its language and all of that language's translator pairs. The "hide" and "show" payloads toggle tv_add. The problem is that each call name says nothing about what it does, and these opaque references probably no longer line up with what the build provides.

The fix is a rename, not a redesign. Each opaque call maps to one public API. The picker becomes TimePickerDialog.Builder with setCallBack, setCancelStringId, setSureStringId, setTitleStringId, the year, month, day, hour and minute text setters, setCyclic, setCurrentMillseconds, setThemeColor, setType(Type.ALL), the wheel colour and size setters, and build(). The adapter becomes BaseQuickAdapter, and o and p become the two convert overloads. e becomes addChildClickViewIds, W becomes removeAt, h becomes addData, J becomes getViewByPosition, and f_2 becomes Gson with toJson. I could wrap the picker setup in a shared helper, since four places build the same dialog. But the related dialog and the meeting-creation screen keep their own inline builders, so I stay consistent with them and keep the change mechanical.

The part that needs the most care is the set of list-replacing calls, because the adapter has two of them that behave differently. The loaded channel list and the cleared-selection path use a0, and I map that to setNewInstance, so setNewInstance(null) still resets the inner translator adapter. The chosen translators go through b0, and I map that to setList. If I swap these, the adapter may end up holding the caller's list instead of a copy, or the null case may behave differently. I keep them apart on purpose.

The payload override must still call super.convert with the payloads, and it must still treat an empty list as a full rebind. The inner adapter is still cast from AgendaTransAdapter, with its declared type changed to BaseQuickAdapter. onTransItemChildClick now takes a BaseQuickAdapter so it still matches setOnItemChildClickListener. The two picker callbacks receive a TimePickerDialog, so their signatures change to match.

Beyond this file, any other code that still uses the old aliases for these libraries needs the same treatment. The playback dialog and the meeting-creation screen are moving to Type.ALL and app.util.DateUtils, and the remaining screens still need a look. I should also check that app.util.DateUtils.format keeps the same signature, so the "yyyy/MM/dd HH:mm" output does not change.

A test should check the behaviour, not the names. Picking a start time below startLimitMillis must leave openingStartMillis and the label unchanged. Picking a valid one must set both. The end limit should be checked the same way. A millis value of 0 must open the agenda picker at the current time, and for playback any value at or below 0 must do the same. Adding, deleting and reloading channels must keep translatorCodes in step. Choosing translators must replace that language's pairs and not merge them. Clearing must remove those pairs and show the add label again. Finally, participatorBody must hold the same JSON that the old serializer produced.